Several list parameters in the AppUtils helpers have unclear names: `cc` for lists of categories or diaries, and `cattt` in `getCategoryNames`. Callers and readers cannot tell what each argument holds. The parameters should carry names that say what they contain, with no change in behaviour.

Today `findCategoryById` and `containsCategory` take a `List<Category>` named `cc`. `containsDiary` takes a `List<Diary>` that is also named `cc`. `getCategoryNames` takes a `List<Category>` named `cattt`. The loops work correctly: one returns the first category whose `id` matches, one compares categories by name through `isEqualNullable`, one checks diaries with `isSameDiary`, and one collects category names. The problem is only readability. The same opaque `cc` stands for two different element types. I will rename the parameters to `categories` or `diaries` to match their element type, and update the loop headers that use them. Java binds arguments by position, so no caller needs to change because of these renames.

The wider cleanup covers similar misleading locals elsewhere. For example, `DetailDiaryActivity` keeps a `List<Category>` in a field named `diaries` and passes it to `findCategoryById`, and it is worth renaming it to `categories` at the same time. Nothing should behave differently. It is enough that the project compiles and that existing behaviour is unchanged: lookup by id, name-based containment, diary containment, and the order of names returned.